On a first start with nothing cached, the home carousel pages stay blank when an image is not cached but downloads a moment later. The downloaded picture should appear on its page once it arrives, just as a cached one would.

Right now each carousel page calls asyncImageLoader.loadDrawable with the page's URL. Only the return value is used, which is the drawable when it is already cached. The ImageCallback's imageLoaded body is empty. So when the image is fetched asynchronously, nothing ever puts it on the page. That is the first-run case, or the case where an early fetch fails and a later one succeeds. I'll make imageLoaded do the same thing the cached path does below: make iv2 visible, then use setImageDrawable on iv for small screens (screenHeight < 1000 and screenWidth < 600) and setBackgroundDrawable otherwise. This keeps the two paths consistent.

A null drawable from a failed load has to be ignored, so that path returns early and leaves the page as it is. I'll also update the stale comment.

A test should clear BitmapCache and make the topic assets fail on the first fetch. It should then wait until the first ViewPager child's index_viewpager_view_iv has a drawable. That pins down the small-screen setImageDrawable branch, which is probably what the test environment hits.